When apps are sorted by install value or by use count, an app that has no sort record yet (for example, one just installed) does not reliably end up anywhere sensible. It can land in the middle of the list or scatter the apps that do have records. Apps without a record should go after all apps that have one, while everything else keeps its order.

The install and frequency comparators in PkgInfoUtil only compare when both items have a sort record from getSortAppInfo(). Otherwise result stays 0, so an item without a record counts as equal to every other item. That breaks transitivity. If A beats B, and C has no record, then A equals C and C equals B, but A is not equal to B. Collections.sort can then leave the new item wherever it happened to sit. It can also drag ordered items around it out of place, and it may even complain that the comparator breaks its contract. The comments at the sort call site and on both comparators describe this "equal to everything" behaviour, so they need rewriting too.

The fix that keeps a total order is to rank the presence of a record first. If only a has a record, return -1. If only b has one, return 1. If neither has one, keep 0, so stable sorting keeps the current relative order among unrecorded items. I prefer this to building a default record for each missing item, because a made-up value would mix unrecorded apps in among real ones. Both comparators need the same branch. A test should install an app with no record so that it sits in the middle of the installed order. It should then check that the sort puts it last and leaves the recorded apps in their ranked order.